BackgroundTask is written against cryptic RxJava 2 names: a subscriber type `io.reactivex.i.a` and chain calls `.b(Schedulers.b())`, `.a(...)`, `.a(observer)`. These don't read as RxJava's real API and likely won't compile against the public library. The class should use RxJava 2's public API names while keeping its behavior. This matches the same cleanup in the networking classes.

Today BackgroundTask builds a Flowable with BackpressureStrategy.BUFFER. Its emitter calls doInBackground with the params, emits that single result, then completes. The chain is then driven through unclear single-letter calls, and the observer is an anonymous instance of `io.reactivex.i.a`. From the context and the HttpSubscriber cleanup, that type is the public ResourceSubscriber. The chain reads as subscribeOn on the io scheduler, observeOn the Android main thread, then subscribe. I'll write those names out directly: ResourceSubscriber<Result>, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I'll keep the structure as it is rather than switching to something like Single, so the class's contract doesn't move.

One thing to watch: observer is a single field instance, and it's unclear whether a ResourceSubscriber can be subscribed again on a second execute. That still needs a look. A test should pin down three things: doInBackground runs off the main thread, onResult is delivered on the main thread exactly once per execute, and onComplete2 follows it.